The rearing screen is out of step with the rest of the app. Its filter button is looked up by a view id the current layout does not use for it, and its filter popup sizes itself through a DisplayUtil conversion that other screens no longer call. The filter menu should open from the title again. It should stay 120dp wide and wrap its list height.

In onActivityCreated, RearingFragment looks up moreButton by R.id.rearing_fragment_title_more_btn and attaches the RearingFilterClickListener to it. It then builds the topic_filter_list popup with a width of DisplayUtil.dip2px(context, 120.0F). The title layout now exposes the clickable element as R.id.title_mid_text, so the old lookup needs re-pointing. The related screens, ThemeMemberListActivity and HelpTopicDetailsActivity, now call DisplayUtil.dipToPx for their popup widths, so dip2px is probably gone or on its way out.

The fix is narrow. I point the lookup at title_mid_text and switch the width call to dipToPx, keeping the 120dp argument, the WRAP_CONTENT height, the BitmapDrawable background and setOutsideTouchable(true). I also need to check that title_mid_text really is a Button in the fragment's layout, or the cast fails at startup. I should also check that titleView's separate lookup of rearing_fragment_title_tv still resolves. To verify, I'd open the fragment, tap the title, and confirm the filter popup appears at 120dp wide and dismisses on an outside touch.